In a video server's alarm management screen, alarm levels and alarm types already work, but alarm linkages do not. Opening the linkage list for a server, or deleting a single linkage, fails at once because the service behind it is still unimplemented. Operators need to see which linkages the CU server holds, with the source camera's code and name and the alarm type and name, and they need to remove a linkage they no longer want. Both actions should pass through to the CU server, and the existing screen test should cover them.

Today `getAlarmChannelSubPager` in the alarm channel service and `delAlarmLinkage` in the alarm linkage service both throw `UnsupportedOperationException`. So the `alarmChannelSub` request on `/ivsVidAlarm.do` and the `delAlarmLinkage` request on `/ivsVidAlarm.do/linkage` cannot work for any server. The alarm level handling beside them already talks to the CU server through `ivsCuServerClient.postToServer` with constants from `IvsCuConstans`. Linkages should follow the same pattern rather than add a second way of reaching the server.

For listing, I post `alarmInCode`, taken from the item's channel code, to `GET_ALARM_LINKAGE`. If the answer is not a success, I throw a `ZKBusinessException` carrying its message. Otherwise I read `content.linkageList`. The content may be missing, or may have no list, and both cases should give an empty list. Each row becomes a sub-item holding linkageId (also used as id), alarmInCode as the channel code, alarmType, alarmTypeName, domainCode and the server id. The camera's display name is not in the CU reply, so I look the channel up with `ivsChannelDao.findByCodeAndParentDeviceId`. The name stays null when the lookup finds nothing; an unknown code must not break the list. The server returns the whole list at once, so I page it in memory by taking a sublist clamped to the list size. That way a page past the end comes back empty instead of throwing.

For deletion, I build the body from the item's linkageId, its channel code sent as alarmInCode, its alarmType and its domainCode. I post it to `DEL_ALARM_LINKAGE` and return the server's `ZKResultMsg` unchanged, the way the level deletions do. I still need to check that both constants exist in `IvsCuConstans` and point to the paths the stub server expects, `getAlarmLinkage` and `delAlarmLinkage`. I also need to check that the linkage service already has `ivsCuServerClient` injected. The channel service has no client at all yet, so it needs the client and `IvsChannelDao` wired in.

The existing test for levels and types is the natural place to extend; I rename it so it says linkages are covered too. The stub CU server should also answer `getAlarmLinkage` with one linkage: id 7, alarm source code "K"+run, type ALARM_FIGHT and name "Fight"+run. It should answer `delAlarmLinkage` with success.

The test should pin down three things. The `alarmChannelSub` response contains the alarm type name, which proves the stubbed `linkageList` was read and not dropped. Deleting linkage 7 returns ret "ok". The last request recorded at the CU server carries `alarmInCode` equal to the channel code the client sent, which shows the channel code lands in the field the server expects. The server is still deleted at the end, as before.